The history bonuses adapter takes its details-toggle callback as BonusDetailsToggleFunction and hands it straight on as an untyped ContentLambda. The adapter's caller cannot tell what a details click carries. I want the adapter to accept a plain typed callback of table id, desired expanded state, user id and bonus id. The footer click should then request the opposite of the table's current expansion, so opening and closing details behave correctly.

Today the constructor takes onDetailsClickListener as BonusDetailsToggleFunction and exposes it as detailsClickListener, typed as ContentLambda. Whatever the footer view holder passes in goes through untyped. What the toggle receives, and who decides the new expansion state, depends on that opaque function type. I want the public signature to be an explicit (String, Boolean, String, String) -> Unit. The adapter's detailsClickListener becomes a (BonusStateFooterUiState) -> Unit. It reads tableId, isTableExpanded, userId and bonusId from the footer state and forwards the negation of isTableExpanded, so the callee receives the target state rather than having to look up the current one. I keep the termsAndConditions wrapper as it is.

The imports for BonusDetailsToggleFunction and ContentLambda go, and BonusStateFooterUiState comes in. Whoever constructs HistoryBonusesAdapter must now pass a four-argument lambda, so call sites need a look. The footer holder that invokes detailsClickListener probably has to pass its BonusStateFooterUiState and not the old payload. A test should pin two cases: a collapsed footer yields true, an expanded one yields false. It should also check that ids arrive in the order tableId, expanded, userId, bonusId, since three of the four arguments are Strings and a swap would still compile.